The login screen has three related problems. Remembered credentials are saved in a store that only this one activity can read, so other screens cannot pick up the saved user name and password. New accounts created from this screen are registered with a fixed placeholder mobile number instead of the one the user actually gave. And when a lookup finds that the user does not exist, the "username and password are correct" state from an earlier attempt can survive, so the app may treat the failed login as a success. All three should reflect the real user and the real result.

Today every successful-login branch (`Constants.isLoggerUnamePwdCorrect` true and no timeout) assigns `preferences` from `getPreferences(Context.MODE_PRIVATE)`. That file is scoped to this activity, so "Guest1", "123" and the other remembered values are hidden from any other activity that wants to auto-fill or check the login. I want one app-wide named file, so I use `getSharedPreferences("some", Context.MODE_PRIVATE)` in each of those spots. The same store has to be used wherever this activity reads the remembered values back, and probably in the other screens that read them, so I still need to look for other `getPreferences` calls and switch them too. Otherwise reads and writes go to different files. Credentials saved under the old per-activity file will not carry over, so users who chose "remember" will likely have to enter them once more.

The registration JSON builds "MobileNo" and "MobileId" from the literal "+8801000000000". Every account therefore gets the same dummy number. I replace both with `mobileNumber`. I still have to confirm that this variable is in scope at that point and is filled from the user's input. If it is null, the string concatenation would send the word "null", so it may need a guard or validation before the request is built.

In the branch that sets `notExist = true`, nothing resets `Constants.isLoggerUnamePwdCorrect`. Because it is a shared static, a true value left from an earlier login in the same process stays in place. The later checks would then take the success path for a user who does not exist. Setting it to false right there is the smallest fix, and it keeps the existing flow that reads the flag. Resetting it at the start of every attempt would be broader, but it would touch many nested call sites.

Tests should cover these points. First, log in with "remember" checked, then confirm that a different activity reading the named preferences sees the saved user name. Second, confirm the registration payload carries the number the user entered in both fields. Third, after a successful login in the same process, try a non-existent user and check that the flag is false and the success path is not taken.